When a prerequisite run is stopped after an early check fails and the page is shown again, the remaining checks can report out of row order. Today each result is simply appended to the page's log, so a later row's message can land at an earlier row's position, and messages drift away from their checks. The log should always keep each check's message at that check's row. A row that has no result yet, such as an aborted check or one that reports later, should not pull another row's message into its place.

In PrereqScreen, a first result whose index is at or beyond preReqCheckLog's size is appended. The existing comment already admits the flaw: if row 3 reports before row 2, its message lands at log index 2. In the stop case, a fails and the log holds one entry. After the abort and updateDataOnBackward, c reports at index 2 while the log size is 1, so its message goes to position 1, which belongs to w. When w then reports at index 1, that index is already inside the log, so it takes the rewrite branch and the log no longer matches the rows.

My fix pads the log with null up to the reporting row, by calling setSize(index), before appending. That way the log index stays the row index. When index equals the size, this does nothing. I prefer this to sorting or remapping results, because every other path already reads the log by row index. The full repaint loop then needs a guard of i < preReqCheckLog.size(), because rows past the end of the log now plainly have no message. Null entries inside the log can still reach that loop, so I should check how paintLog and the icon logic handle a null message.

For the test, I'm adding a "stop" mode to the Rerun child. It sends a failing a, PREREQ_ABORT, and PREREQ_SESSION_END_SUCCESS. It then calls updateDataOnBackward, and after that c passes before w. preReqCheckLog is private, so the child reads it by reflection, prints it with the PAGE prefix, and exits. The test pins the log as [failed, w passed, c passed]. That shows each message sits at its own row, with no null left once every row has reported.